The shared parameter holder that the symbol renderer, the connection manager, the generics helpers and the property classes all read from goes by the name MileVik_2. The "_2" suffix is unclear: it suggests an older or alternate holder exists, and it makes every reference noisier. We want the class known simply as MileVik across the codebase. The symbol drawing, the saved-settings restore, the generic computations and the listener wiring should keep behaving exactly as they do now. Every consumer should compile against the single, plainly named class.

Right now PosphySymbol imports MileVik.MileVik_2 and reads several static properties from it to draw the symbol. It reads busDirection to choose the arrow sign through isTx() and to get the enum value. It reads aInterfaceType and bInterfaceTypes for the port labels, bPortCount for the layout, and bBusWidths and aBusWidth for the width annotations. Nothing here is broken in the logic. The only problem is the holder's name. Other classes use the same statics, including PosphyCnxManager's restore code, Generics, and listeners like BFifoRemoteBurst. So the rename has to land in all of them together, or the build breaks.

A compatibility shim is an option: keep MileVik_2 as a subclass or alias and migrate callers over time. I don't want that here. The "_2" name is the confusion we're trying to remove, and keeping it alive means two names for one global state. Java has no type aliases anyway. Any shim would be a second class, and static fields accessed through it could easily be mistaken for separate state. A straight rename of the class and every reference is simpler, and the compiler catches anything I miss.

In this file, every MileVik_2 reference changes to MileVik, including the import. The arithmetic stays byte-for-byte as it is. That covers the dir sign, the addLine coordinates, the midPoint placements for bus width text, and the loop over GlobalConstants.MAX_B_PORTS. The class declaration itself must be renamed in its own source file, and the package directory is also named MileVik. I need to check that a class named MileVik inside package MileVik doesn't cause name ambiguity in files that also import sibling classes like IntegerProperty, MegaPropertyEvent or OutOfRangeException. It probably compiles fine, but it's worth a build across all modules. I also need to search for string references such as reflection, resources or config that mention MileVik_2.

For tests, this is a pure rename, so the check is mostly compilation plus behaviour parity. I'd render the symbol for both TX and RX with a few port counts and bus widths, and confirm the arrow direction and width labels match the current output. I'd also round-trip the connection manager's restore of BUS_DIRECTION and B_PORT_COUNT, and confirm listeners still fire against the renamed holder.